On the SMS advanced search screen, the confirm button is now identified as btn_OK, but the view binding still looks up and wires the old info_sure id. The binding then fails to find its required view, and tapping confirm never runs getAdvanceSmsData. Tapping confirm should again run the filtered SMS search.

The binding for SmsAdvancedSearchActivity looks up recyclerView and info by id. It then fetches a required view by R.id.info_sure, keeps it in viewInfoSure, and attaches a DebouncingOnClickListener that calls getAdvanceSmsData. unbind clears that listener and then drops the reference. The confirm control is meant to be addressed as btn_OK, probably after a layout rename. The comment on the constructor says every bound id must exist in the activity's layout, so the info_sure lookup is what has to move. Utils.findRequiredView throws when the id is missing, so with a stale id the screen probably fails during binding instead of just leaving the button dead. Keeping a duplicate info_sure id only to satisfy this class would be the wrong fix. I point the lookup at R.id.btn_OK and rename the field to viewBtnOK so the name matches the view it holds. I update the class comment and unbind to match. The listener body, the debouncing and the recyclerView and info bindings stay the same.

Other code may still refer to info_sure, such as the activity's own annotations, other layouts or resources, and that still needs a look. SmsJobsTest should click R.id.btn_OK after choosing 热轧板卷 and 上海. It should then assert that the next started intent carries search type 7, which pins down that the click reaches getAdvanceSmsData.